Many UI tests each read the most recent toast's text straight from Robolectric's toast shadow. That couples every test to one lookup that may not match how the app shows toasts. We want one shared way to read the latest toast text, so every toast assertion behaves the same.

Right now every toast check, in WebJobsTest, NetLayerTest, BrowseJobsTest, SocialJobsTest, CartJobsTest and BuyJobsTest, calls ShadowToast.getTextOfLatestToast() directly and compares the result with an exact Chinese message, or with a prefix in CartJobsTest's Alipay case. Each file imports the shadow for this. If the way toasts are shown changes, for example because NToast probably builds its own toast or view that the stock shadow may not read as text, I would have to edit every one of these call sites.

So I'll add one helper to the shared base class, AppTest, which BuySteps and BrowseJobsSteps probably extend. I'll switch every assertion to that helper and drop the now-unused ShadowToast imports. I want one place to own the lookup rather than a static import of the shadow, because the shadow is exactly what may need replacing. The helper still needs a look at what it returns when no toast has appeared yet. A null would make the startsWith check throw instead of failing cleanly. The existing assertions should pin the behaviour down: each expected message has to keep matching through the helper.